When I start a stream from the V2 floating widget, the surround-sound capture step never appears: it goes straight to the live post and "live now". The widget should show "Capturing your surround sound" first, then go live as before. The go-live test should confirm that the capture step actually appears.

The existing go-live test in ChatHeadServiceV2Test starts the widget, taps startStreamButton and checks three things: the post's game_id, that liveNowText becomes visible, and that the countdown text is empty. Its doc comment describes a surround-sound step, but nothing checks that the step is shown. The cause sits in StartStreamClickListener. It sets skipNoiseCancellation to true as soon as the button is tapped, so the capture is skipped. The fix is to start that flag at false and set it to true only once the ticks finish, just before startTimerRemovingHandler. That way the ticks capture the sound and the game still launches at the end.

In the test, I wait on overlay.noiseFilterTitleTextView until its text reads "Capturing your surround sound". I wait rather than assert once, because the title probably only changes once the countdown ticks. The wait goes right after goLive and before the live-post and "live now" checks, so the test also pins down the order. The existing later assertions should stay as they are, to show the capture step does not break going live.